The city-row binding classes give the same letter/text view different field names: cityNameText in the current-city item, text in the city list, codeView in the hot-city item. Adapter code cannot reach that view under one name across row types. Each class should expose it as textLetter, matching the layout id text_letter.

CurrentCityItemBinding holds a single TextView field, cityNameText, set in its constructor after the super call. It is bound through the @Bindable city field via setCity. The sibling bindings are being renamed to textLetter, which matches the text_letter view id. So I rename this field and the constructor parameter to textLetter as well. I also reword the doc comment so it no longer names the old field, since setCity still fills the city name whatever the view is called. Keeping the positional constructor shape means generated subclasses still pass the same single argument.

Anything reading cityNameText probably needs updating, and the call sites still need a look. Positional constructor order matters for the hot-city binding, where CityLetterBinding's arguments are reordered. Here there is only one view, so order is not an issue. A test should check that textLetter carries the R.id.text_letter id and that the bound name lands in the correct view.